The members injectors, among them TransactionDetailActivityMembersInjector, have private Provider fields but no way to set them from outside. So they cannot be built with providers, and injection cannot run or be tested. Each injector should be constructible with its providers.

Today TransactionDetailActivityMembersInjector declares six private Provider fields: analytics, the transaction presenter, app navigation, experiment service, the fragment injector and the session manager. injectMembers delegates to injectFields, which probably reads those fields. Nothing assigns them, so any instance would carry null providers, and injection would fail when it dereferences them. The same gap exists in the sibling injectors: MyActivityFragment, ShareVoucher, ShareVoucherBottomSheet, App, BottomNav, AddLoyaltyCard, LoyaltyEmpty and ShareVoucherFriends.

I'll add a public constructor that takes one Provider per field, in declaration order, and assigns each one. I prefer this over setters or making the fields public. It keeps the fields encapsulated, matches the usual MembersInjector shape, and lets a test wire every dependency in one call. A new test in the injection package should build each injector with stub providers. It should run injectMembers on a target and assert that each field receives the value its provider returns. Where an injector casts Object, the test should also check that a wrong type throws ClassCastException.